The generated-style binding classes for the cashbook item and the other screens do not line up with the data-binding library API. They call opaque members like `a`, `f`, `m` and `N` and refer to view ids through `R.ViewIds`. Their field-change override takes its arguments in a different order from what the base class defines. I want these bindings written against the standard `ViewDataBinding` API and the normal `R.id` resource ids. They should compile against the real library, link their included layouts correctly, and stay readable to anyone who knows data binding.

Right now `CashbookItemBinding` registers its include with `includedLayouts.a(...)` and maps view ids from `R.ViewIds` starting at slot 2. In the constructor it wires the included `BackupStatusViewBinding` back to itself by assigning `this.container.N = this`. It runs the include with `backup.f()`, and it overrides `m(int, int, Object)` for field changes. None of these names says what it does. The override signature also does not match the library's `onFieldChange(int, Object, int)`, so it may not actually override anything and could fail to compile or silently never fire.

I'll move each piece onto the library's own surface. The include gets registered through `setIncludes`, and every id comes from `R.id`, including the `dataBinding` tag on the root. The parent link goes through `setContainedBinding(this.container)`, not a write to a field. The include is executed via `executeBindingsOn(backup)`, and the override becomes `onFieldChange(mLocalFieldId, Object object, localId)`. I'm keeping the existing null check on `container` and the slot layout: 0 is the root, 1 is the include, 2 through 5 are the named views. The constructor's cast of `ids[0]` to `ConstraintLayout` also relies on that layout. Calling the library helpers beats poking the contained binding's internals, because the helpers keep the lifecycle owner and pending-binding bookkeeping consistent.

The same substitution has to happen in the sibling bindings: customer search, location search, keyword search, profile edit and collection transaction, and probably a few more. Otherwise the project will not build against one API. Tests should inflate the cashbook item and check that the root's `R.id.dataBinding` tag returns the binding. They should also check that executing bindings reaches the included backup view, and that a change on local field 0 is reported while any other id reports no change.